The accessor for a coming-soon item's project ID is misspelled as getUncompltedProjectId, and the backing field and constructor parameter carry the same typo. Callers across the highlight screens repeat it. The misspelling should be fixed everywhere so the name reads correctly and is easy to search.

Right now ComingSoonItem stores the project ID in mUncompltedProjectId and exposes it through getUncompltedProjectId(). Everything that compares or forwards the ID calls that misspelled name. That includes the equality checks in ComingSoonItemUtil, both WelcomeLatestEventProvider variants, the coming-soon and live-creation page providers, and the past-event list adapter. Some callers already keep a correctly spelled mUncompletedProjectId of their own and fill it from the misspelled getter, so the code spells the same concept two ways. I'm doing a straight rename rather than adding a correctly spelled alias. An alias would leave two names for one value, and there seem to be two ComingSoonItem classes, each of which would need its own.

The rename covers the field, the getter, and the constructor parameter where it uses the typo. Behaviour doesn't change, because the comparisons are the same as before apart from the method name and the values pass through untouched. The main risk is a caller that still uses the old name, so I still need to search the whole project, including the files I haven't opened yet. A clean compile is the real check here. If the ComingSoonItemUtil equality checks have tests, they should pass unchanged.